The scan tests no longer hold up. The first-scan test checks the rating prompt by reading an internal flag on `RatingPrompt`, not what the user sees. It should instead confirm that the main screen actually shows the rating dialog after the result screen asks for a rating.

The camera test adds a fake back camera with only a lens facing. CameraX needs more than that to size its streams and bind preview and analysis under Robolectric, so the test cannot reliably reach the bound analyzer.

Both tests should verify real, observable behaviour and run reliably on the JVM.

Today the rating assertion reads `RatingPrompt.ratingState.value!!` and expects true. That only proves some state was flipped. It says nothing about whether a dialog appears, and it ties the test to how the prompt is stored. The comment I want is that the result screen asks for a rating and the main screen shows the rating dialog. The natural check is therefore on the activity's `supportFragmentManager`: a fragment tagged "rating" must exist. I still need to confirm in the main activity that the dialog is added under exactly that tag. Once this check no longer uses `RatingPrompt`, its import goes away. I'll check whether `ratingState` is still used anywhere; if it isn't, it can probably go in the same pass.

The camera test builds `CameraCharacteristics` through `ShadowCameraCharacteristics` and sets only `LENS_FACING` to back before registering camera "0". CameraX does more than enumerate cameras. When it binds use cases, it picks stream sizes from the `SCALER_STREAM_CONFIGURATION_MAP`. It also consults the supported hardware level and the sensor orientation for rotation. Without these, binding probably fails or picks nothing, and `LifecycleCamera.useCases` may not contain the `ImageAnalysis` the test pulls out. I'd rather describe a plausible camera than stub CameraX internals, because this exercises the real binding path in the fragment.

So I'll build the map with Robolectric's `StreamConfigurationMapBuilder`. The output sizes are 1920x1080, 640x480 and 320x240. I'll add them for `ImageFormat.PRIVATE` (preview), `YUV_420_888` (analysis) and format 33. The map uses HAL formats, and JPEG capture appears there as the blob format, 33, not as `ImageFormat.JPEG`. That needs a comment, since a bare 33 is otherwise puzzling. The small 320x240 size matters because CameraX caps the preview at the display size, and Robolectric's display is small; without a size that fits, the preview might not resolve. I'll set `INFO_SUPPORTED_HARDWARE_LEVEL` to LIMITED, a modest level whose guaranteed stream combinations cover preview plus analysis. `SENSOR_ORIENTATION` becomes 90, the usual value for a back camera.

The analysis path also needs an honest explanation. Robolectric's capture session never delivers frames. A real YUV frame's `toBitmap()` would call CameraX's native converter, which isn't available on the JVM. The test therefore keeps taking the subscribed analyzer out of `mSubscribedAnalyzer` by reflection and hands it one JPEG `Frame` directly. I'll spell that out in the comment so nobody later tries to wait for frames from the session. While touching `Frame`, I'll use the imported `ImageFormat.JPEG` instead of the fully qualified name, since `ImageFormat` is now imported for the map.

Some things stay as they are: the assertions that the no-camera layout is gone and the camera layout is visible, and the single `ImageAnalysis` lookup. These are the points the test has to pin down. With a believable camera, binding must succeed, exactly one analysis use case must be bound, and a QR frame passed to its analyzer must be scanned like an album image. For the rating, the test must show that the dialog fragment exists on the main screen after the first scan result, not merely that a flag is set.

Other tests are being adjusted in the same spirit, to match what Robolectric actually does. The WebView history is pushed by hand, and blankj's statics are reset per test. I only need to keep this file consistent with that approach and not rely on behaviour the test environment doesn't provide.